The grid cell binding for the image_item layout exposes every view twice. The root layout is exposed as both rootLayout and root, and the thumbnail as both ivThumbnail and image. The two Wallcraft adapters each read a different alias and cast it. The binding should offer a single name for each view, so callers agree and the redundant casts go away.

Today ImageItemBinding keeps four public fields that point at two views. WallcraftAdapter reads binding.image and casts it to ImageView before it gets the RelativeLayout.LayoutParams and again before handing it to Glide's into(). WallcraftGridAdapter reads binding.rootLayout and casts it to RelativeLayout for the holder constructor and the click listener. The fields are already typed, so the casts do nothing. The aliases only exist because the callers never agreed on a name. I keep root and ivThumbnail, drop rootLayout and image, and rename the constructor parameter to root. Then I point both adapters at those names, and the ImageView import in this adapter becomes unused.

The logic stays the same. The height is replaced only when it is still WRAP_CONTENT, the params object is mutated in place, and Glide still loads the thumbnail URL with crossfade and centerCrop. Any other readers of rootLayout or image still need a search. The build compiling is the main check. A quick UI pass should confirm that the cell heights and click handling are unchanged.